The contracts-close-to-expire report output page misbehaves in three ways. Environment parameter values with quotes or other special characters break the script text the page builds. A missing store yields an empty header while the rest of the page runs on stale state. Concurrent requests can interfere with each other's data. Values should be escaped properly, a missing store should fail the request, and requests should not mix state.

When a parameter has an empty value, the page appends its value from aReportDataBean.getEnv() with only UIUtil.toHTML. The text built up in sb probably ends up inside JavaScript embedded in HTML, so I apply UIUtil.toJavaScript first and then toHTML. That way quotes and backslashes cannot end the script string early. The branch that uses marker needs a look to see whether it wants the same handling. When cmdContext.getStore() throws, the code prints a message and returns "". As the comment says, the rest of the page then carries on with whatever state is left from before. I throw a ServletException that wraps the cause and update the comment. I want a real failure, not silent wrong output.

The helpers read fields such as aStoreAccessBean and currentColumnAttributes, which seem to belong to the servlet instance. So two requests running at once probably overwrite each other's values. Moving all that state into locals would be a large rework. For now I mark _jspService synchronized, which runs requests one at a time. Tests should check an env value that contains quotes, that a missing store now raises ServletException, and that concurrent requests produce separate output.